The bus line detail screen shows the wrong waiting-bus panel when a station is tapped. The stops-remaining count for each approaching bus is one too low. A bus already at the tapped station is ignored, so the screen may say no bus is waiting when one has arrived. The distance shown beside each bus is correct, so the count and the distance on the same row disagree. Riders rely on this panel to decide when to walk to the stop. Please make the bus selection and the stop counts match the tapped station, in this screen and in its sibling detail screen.

In `setView(int pos)`, `pos` is the 0-based row of the tapped station, and each bus's `is_station` is 1-based. The method first copies into `busAddrs2` the buses whose `is_stop` is not 2. It then scans that sorted list for `t`, the index of the last bus at or before the tapped station. Every comparison in that scan uses `pos` directly. The per-row text is built from `pos - is_station`. The distance, however, comes from `getDir(is_station, pos+1)`, which already treats the tapped station as 1-based. So one row uses two different numbering schemes.

That mismatch is the whole bug. Take `pos` 4, which is station 5 in 1-based terms, with buses at 1, 3 and 6. The scan picks the bus at 3, which is correct. But the rows read 1 and 3 stops away, while the distances run from stations 3 and 1 to station 5. A bus sitting at station 5 has `is_station` equal to `pos+1`, so the `<= pos` test rejects it. If it is the first bus in the list, `t` stays -1 and the panel shows no waiting bus.

The fix is to compare and subtract against `pos+1` everywhere the tapped station is meant. That covers the guard on the first element, the in-loop test, the look-ahead test on `i+1`, the final check on the last element, and all six stop-count expressions. The `getDir` calls already pass `pos+1` and stay as they are. I also want to reword the method's doc comment so its example reads 5-3=2 and 5-1=4.

There are other ways to do this, but they look worse. One is to pass `pos` to `getDir` instead, which would break distances, because `getDir` is 1-based. Another is to shift `is_station` to 0-based when filling `busAddrs2`. That would touch every other reader of the bus data, probably including the nearest-station marker logic, for a problem that is local to this method. Adding one to `pos` at each use keeps the change confined and matches how the distance line already works.

Edge cases follow from the shape of the scan. An empty `busAddrs2` is still guarded by the size check. If the first bus is beyond station `pos+1`, `t` stays -1. The loop stops one element early and relies on the trailing check for the case where every bus is at or before the tapped station; that check needs the same `pos+1`, or a single bus at the tapped station would be missed. A bus exactly at the tapped station now yields a count of 0. `getDirString` probably shows the arriving text for "0" rather than a number, as the sibling screen's comments describe; I should confirm that here. With fewer than three qualifying buses, the switch on `t` still limits how many rows appear.

The same off-by-one lives in `BusLineDetailActivity.setView(int coverCount)`, and it should get the identical treatment so the two screens agree. I should also check whether any other copies of this activity carry the same scan. A test should cover several cases. With `pos` 4 and buses at 1, 3 and 6, `t` should be 1 and the rows should read 2 and 4. A lone bus at station 5 should give one row with the arrival text rather than "no bus". A lone bus at 6 should give the empty layout. Buses flagged `is_stop` 2 should be skipped.